Several quote feed classes use placeholder names that say nothing, such as nameA, typeA, cleanA/cleanB and dateFormat3. They make the parsing and URL-building code harder to read and review. In the agricultural info feed, the category name and the product type parameter should carry names that say what they hold. Behaviour must stay exactly as it is: same URLs, same rates, same rounding.

In the agricultural feed's parsing loop, the value looked up from categoryNames by type is held in nameA and then passed to addRate. Its buildProductUrl override takes a parameter called typeA. It appends that to super.quoteUrl, then checks whether "cotton#maize#sugar#wheat" contains it to choose between the plain endpoint and the "/all" one. I am renaming nameA to categoryName and typeA to type, so the override matches the way the other feeds now name it. I am also dropping the super. qualifier on quoteUrl, as the other feeds do. That is only correct if this class declares no field of its own named quoteUrl that would shadow the inherited one. The other feeds already read quoteUrl unqualified, which suggests it is the inherited field, but I'll still check the class before relying on it.

None of the logic changes. The substring check still matches partial strings the way it did before, and the HALF_EVEN rounding to two places is untouched. The same kind of renaming is going through the ODEX, Bursa, KRX and HKEX feeds. Since this is a pure rename, existing tests should pass without edits. A useful test would pin down buildProductUrl: "wheat" gives quoteUrl plus "wheat", and "rice" gives quoteUrl plus "rice/all".